StorageManager now exposes its two stores, notClearStorage and defaultStorage, as Kotlin properties instead of getNotClearStorage() and getDefaultStorage() calls. The tourist privacy-settings screen still reads and writes the recommendation switch through the old getter calls. It needs to use the property style, like the other fragments, so that the module builds and reads consistently. How the switch behaves must not change.

This fragment reads "tourist_app_recommendation_switch" from the not-cleared store with a default of 1 and treats only 1 as on. onOff toggles the switch off and stores 0. onOn toggles it on, stores 1 and resets "app_close_recommend_tip" to false. Every one of these accesses goes through StorageManager.getNotClearStorage(). The other fragments that share these keys (the tourist recommend list, the tourist tab and the logged-in recommend list) are moving to the notClearStorage and defaultStorage property form. This screen should move the same way. Otherwise its calls probably no longer resolve, depending on how StorageManager is now declared, and that still needs a check.

I am only changing the accessor. The keys, the default of 1, the == 1 check, the stored values and the order of calls inside each handler all stay as they are. That matters because the recommend fragments' top-tip logic reads these same keys. Leaving behind a compatibility getter would keep two ways of doing one thing, so I am not adding one. Any remaining getNotClearStorage or getDefaultStorage callers in the project still need a search. A test should check three things: a missing key shows the switch on, turning it off stores 0, and turning it on stores 1 and clears the tip flag.